When a completed leak order's receipt is opened in read-only mode, the fault-point (leak point) photo section shows at most two images, even when more were uploaded. A repair with three fault-point photos shows only the first two, and the rest are silently lost from view. Reviewers need to see every fault-point photo attached to a receipt, in the order they were uploaded, so that the repair record is complete.

Today `LeakReceiptInfo.getRepairCenterMedia()` filters `multimediaList` down to entries whose `forNode` ends with "center" and then calls `take(2)`. The comment above it says outright that at most two fault-point photos are returned. Whatever fills the fault-point uploader in the receipt screen probably reads from this method, so any third or later photo never reaches the view. The photos are stored correctly; the method simply truncates them.

The fix is to drop the `take(2)` and return the whole filtered list, keeping list order, and to update the comment to match. I could raise the cap to some larger number instead, but nothing I can see justifies any particular limit. A cap would only move the same bug further out. Other callers of `getRepairCenterMedia` still need a look, in case one of them relied on there being two items at most, for example a fixed two-slot layout or an upload limit when editing. The filter itself stays the same, so "repair_before" entries still stay out of this list. An empty list still comes back empty.

In the completed-order receipt test I'll insert three `T_MULTIMEDIA` rows with `FOR_NODE` 'repair_center' next to the existing 'repair_before' one. Then I'll assert that `uploaderView_lousun` holds 3 items, while `uploaderView_kaiwa` still holds 1. Three is the smallest count the old `take(2)` would have cut, so the test catches the regression. It also checks that the two photo categories don't bleed into each other.